The tab activities no longer compile once the project builds against a newer Android API level, which the planned Robolectric tests need. The popup menu and details windows in the uninstall manager, and in the other tabs, should still open anchored to their lists exactly as before. This lets the app build and be started under test without any change in behaviour.

In UninstallManager, three popups (two action menus placed at Gravity.BOTTOM with a y offset of 80, and a details window at Gravity.CENTER) are anchored by passing findViewById(R.id.uninstall_list) straight into PopupWindow.showAtLocation. On newer API levels findViewById is generic and returns a T bound to View. showAtLocation is probably overloaded on its first argument, with a token overload next to the View one in the jar the tests compile against. The inferred T then fits more than one overload, and javac reports the call as ambiguous. Older builds returned a plain View, so this never came up.

The smallest fix is to cast each call's result to View. That picks the View overload and keeps the current anchor, gravity and offsets, so nothing changes at runtime. I'd rather not add a typed field for the list, because that touches lifecycle code for no gain. The same calls in TaskMan and RunManager need the same cast. While there, the battery ProgressBar in RunManager and InfoManager should be looked up before registering the receiver, since the sticky ACTION_BATTERY_CHANGED intent may arrive at once. A test should start TaskMan, switch through every tab by its radio, and check each expected activity comes up.